A rendered capture handed back through MTCamera.CaptureInfo carries only the read-back pixels, as bufferInfo and arrayInfo. Callers that want to keep working on the GPU with the rendered frame have no handle to it. CaptureInfo should also expose the rendered texture itself, so GPU-side consumers can use the frame without going through the pixel copy.

Today the nested static class CaptureInfo in MTCamera has two public fields: a BufferInfo bufferInfo and an ArrayInfo arrayInfo. Its doc comment calls it the read-back pixels of the frame. Anyone who needs the rendered result as a GL object has to go back through CPU memory. Elsewhere the consumer already renders into framebuffers drawn from an FBO pool, so a Framebuffer is the natural thing to hand out. I'll add a public Framebuffer texture field and import com.renvozo.library.gl.fbo.Framebuffer. I'm keeping it a plain public field to match the two existing ones, rather than adding accessors or a separate capture type.

The field only carries a reference. Whoever fills CaptureInfo on the capture path still has to set it, and that code needs a look. Ownership is the edge case to settle. If the framebuffer comes from the pool and is recycled after dispatch, a consumer could end up holding a reused or released FBO. A test should check that texture is non-null and valid when the capture callback fires, and that the pixel fields are still filled as before.